In a one-to-one video call, two things go wrong. If the caller's record is missing from the local user database, a null user ends up in the participant list and can crash the call screen. Also, when the call is minimised to a floating window after the overlay permission is granted, that window never gets the call's participants. The participant list should tolerate a missing caller, and the floating window should always get the participants, as the group-meeting screen does.

When the opponents list is built, the current code merges it into a HashSet together with the caller, whom it looks up through dbManager.getUserById(currentSession.getCallerID()). That lookup can probably return null when the caller has not been cached locally. The null is then added to the set anyway. The loop that follows, which moves the current user to the front, and any later code that touches each QBUser would then probably hit a null entry. I'll add the caller only when the lookup returns a non-null user. If the caller is missing they are simply left out, and that seems better than failing outright.

In the overlay-permission result path, after Settings.canDrawOverlays succeeds, the activity calls mService.showVideoWindow but never mService.setVideoOpponents. The meeting activity is getting the same call in its matching path. I'll pass opponents right after showing the window and before unbinding. I can't say yet whether the service reads these opponents after unbinding, so that needs a look. A test should cover a session whose caller is not in the database, and the minimise flow after the permission is granted.